The OAuth handler creates a new JAX-RS client for every code exchange and never releases it, and it leaves the HTTP response open after reading it. Under repeated logins this leaks connections and resources. Both should be released once each request finishes, even when it fails.

Right now the method that exchanges the OAuth code builds a fresh client with ClientBuilder.newClient(), targets the URL and hands off to bounceToServerAndReturnResponse, but never closes the client. That helper posts the JSON params with the Authorization header and returns response.readEntity(String.class) without closing the Response. Each login therefore probably leaves a client, and possibly a pooled connection, hanging until garbage collection.

I'll wrap the target creation and call in try/finally and close the client in the finally. In the helper I'll close the response in a finally around readEntity, so it is released even if reading throws. A try-with-resources on the client is another option, but it depends on Client being AutoCloseable in the JAX-RS version in use, and plain try/finally avoids that question. Closing the response explicitly still matters because the client closes after the helper returns. A test should check that the client and the response are both closed on success and when readEntity throws.